The real-exam wrong-question notebook screen is a near-copy of the regular wrong-question notebook. Tab setup, the tab indicator color, the custom tab views and the title each live in two places, so fixes made in one screen drift from the other. The real-exam screen should share the regular notebook's behaviour and differ only in its layout and in the two fragments it shows.

WrongNotebookActivity builds its tabs and pager in onCreate and hard-codes R.layout.activity_wrong_notebook. Its adapter's getItem builds MyWrongSubjectFragment or CommonWrongSubjectFragment. WrongNotebookRealExamActivity repeats the tab titles, the adapter, getTabView, the indicator color and the "错题本" head title. The only real differences are its layout and its two real-exam fragments. I want the real-exam screen to subclass the base activity and override two hooks, layoutId() and page(position), instead of taking a parameter passed through the intent. Overriding keeps each screen's setup in its own class and adds no flag to check.

The catch is rgWrongType. The base screen wires a RadioGroup for wrong-answer type in onCreate. The real-exam layout probably has no such group, so findViewById would return null and setOnCheckedChangeListener would crash. I'll add a null guard. I still need to check the base's onCheckedChanged and any other code that uses rgWrongType or the fragments, to confirm nothing else assumes the group exists. A test should open the real-exam screen without crashing and confirm it shows two tabs backed by the real-exam fragments. A second test should confirm the base screen still responds to type changes.